The test suites (MeTest, HomeTest, WalletTest, VideoTest) each carry their own copy of the "scroll a RecyclerView to its end so it loads its next page, then wait" steps, as private helpers or inline loops. The copies can drift apart. One shared version in the common test base should serve every suite.

The same three steps recur across the suites. They scroll by 1000 up to 100 times while the list can still scroll down, then call onScrollStateChanged with SCROLL_STATE_IDLE, then settle(). MeTest has a private scrollToEnd. HomeTest has a private loadMore and also an inline copy for ggList. WalletTest's toEnd, VideoTest and a ranking test in MeTest each repeat the loop inline. All of them already extend AppTestSupport, which has settle() and helpers like click(). I will add one public static scrollToEnd(RecyclerView) there, keep the body exactly as it is now, and take the RecyclerView import into that file.

Each caller then changes. The private helpers in MeTest and HomeTest go, and the inline loops become calls to the shared method. WalletTest's toEnd keeps its own pull-up gesture after the shared scroll. In HomeTest, the inline pull-down sequence on ggList matches the existing pull helper, so it can use pull as well. Nothing in the behaviour changes, so the existing page-count assertions are the test: the ranking list reaches its full member count, and the ad list reaches its full length.